The class that initialises its string table has a helper named as if it decrypts without a key. It actually takes a key argument and derives its secret key from it. The name misleads anyone reading the initialisation code or choosing between it and the sibling decryptDes. I want the helper to carry an accurate, neutral name, and every call site to read correctly. Its behaviour and the contents of the string table must stay exactly as they are.

Today initStrings fills the strings array, sized by constants[38], through three helpers: decryptDes, decodeXor and decryptDesNoKey. The last one is misnamed. It accepts a key, hashes key.getBytes(StandardCharsets.UTF_8) with MessageDigest, wraps the digest in a SecretKeySpec and hands it to a Cipher. So "NoKey" is simply wrong. "Des" is not supported by anything visible in the method either, because the algorithm names it passes are empty strings and unclear. I'll rename it to a generic name that says it runs a cipher with the supplied key. I won't invent an algorithm-specific name, and I won't merge it into decryptDes, because the two bodies may differ and merging would risk changing behaviour. This is a pure rename: same signature, same body, same order of assignments.

Every call in initStrings has to switch over. Those are index 0 and the entries at constants[8], [7], [23], [28], [29] and [35]. The decryptDes and decodeXor calls stay untouched. The method is private static, so it probably has no callers outside this class. I still need to search the project for the old name before relying on that. This fits the wider readability pass that renames vague locals elsewhere, such as npc to npcs and area1 to insideArea. A test should pin down that initStrings produces the same array length and the same value at every index as before. Ideally that means a snapshot comparison, so the rename is proven to be behaviour-neutral.